Several hand-written bean definition classes declare a local in `instantiate` that casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` and then never use it. This is dead code that clutters the definitions and probably draws unused-variable warnings. The goal is to drop it everywhere without changing how beans are created.

In `$InsertLoaderRequestExecutorStep$Definition.instantiate`, the first statement assigns `$CONSTRUCTOR`, cast to `MethodReference`, to `constructorDef`. Nothing reads it afterwards. The return statement builds `InsertLoaderRequestExecutorStep` directly from four `getBeanForConstructorArgument` calls at indices 0 to 3, and the third one uses the qualifier `Qualifiers.byName("insertLoaderRequestQueue")`. The same unused local shows up under other names (`$constructorRef`, `injectMethod`, or the short `MethodReference` form) in the dispatcher, destination message, catalog factory and test stream definitions. In the factory-backed ones, `getBean`, `markDependentAsFactory` and the factory call come after it. I could make use of the reference somewhere, but no code reads it, so deleting it is the honest fix. Since the line only does a cast, the worst it could do is throw on a bad cast, and dropping it changes no resolution order.

The other definitions get the same removal. Afterwards I should check each file for imports that go unused, since `MethodReference` may be imported just for this line; that still needs a look. Tests should confirm that each bean still resolves with the right qualifiers and that factory-produced beans are still marked dependent-as-factory.